In the account P&L loop, the per-level price from `getBidPriceLevel()` sits in a variable named `freezePrice`. It is actually the hold (entry) price passed to the P&L calculation, so the name misleads readers. Give it a name that says what it is and that matches the market screen's P&L code.

The account loop walks `depthLevels` and reads the symbol, the volume from `getBidDepth()` and a price from `getBidPriceLevel()`. It picks the current price from the ask or bid text depending on whether the symbol is "b". When `getChange()` is non-zero, it adds `ProfitCalculator.calcPnl(currentPrice, freezePrice, volume, ...)` to `sum`. The value in `freezePrice` is the position's hold price, the one compared against the current price. "Freeze" suggests frozen margin or funds, which it is not. `MarketFragment` is getting the same fix: its `calcPrice` and `fPrice` become `holdPrice` and `holdQty`. I am naming this variable `holdPrice` so the two P&L sites read the same.

This is a rename of one local variable. The argument order to `calcPnl`, the condition on `getChange()` and the summing into `sum` all stay as they are, so the results should not change. I am leaving `volume` alone because its name is already accurate. I still need to grep for any other P&L loop that uses the "freeze" name. No new test is needed beyond existing P&L coverage, if there is any.